The cache sync task decides whether a downloaded entry keeps its flag by calling a static helper on the activity class. That no longer fits the activity, which now exposes such checks as instance methods. The task should ask the podcast instance itself whether the url is downloaded, so stored flags stay accurate.

In two places, CacheSyncTask7 computes keep as ready && Podcast3910.isProtected(podcast, url). When keep is false, it writes podcast.cacheService.putBoolean(url, false). The first place is the initial pass. The second is the later loop, which skips any cacheItem that is not isDownloaded() before it reaches the check. Around this task, calls into Podcast3910 are moving from static helpers that take the podcast to instance calls, such as podcast.clearLoadingState() and podcast.clearCacheState(). Fields are being renamed too, for example cacheService and cacheServiceBound. I want this check to follow that pattern and use podcast.isDownloaded(url). I am changing both sites the same way so the two passes cannot disagree.

The activity has to provide isDownloaded(String), and that still needs a look. The nearby comment still speaks of the url being "protected", so I should check its wording as well. Because of the && short-circuit, when ready is false nothing is queried and the flag is always written false.

A test should cover three cases:
- Storage not ready: every downloaded entry's flag is cleared.
- Storage ready and the url is reported downloaded: the flag is kept.
- Storage ready and the url is not reported downloaded: the flag is written false.